The dot progress bar's drawing code carries dead weight: a radius choice that returns the same value whichever dot is active, copied start variables, and a cast that may be unneeded. I want it simplified so it reads clearly, with the dots drawn exactly as now.

In onDraw, the code takes the width left after the dots and gaps, halves it, and adds dotRadius to get the first dot's centre. It sets cy to viewHeight / 2. It then steps left by dotRadius * 2 + dotSpacing for each dot. The per-dot radius is a ternary on activeIndex whose branches are both dotRadius, so it does nothing. Only the paint really changes between activePaint and inactivePaint. initialLeft and initialCy are copied once into left and cy and never used again. I'll compute left and cy directly, drop the ternary, and pass dotRadius to drawCircle. The paint choice stays as it is. This is the same tidy-up I'm doing elsewhere, such as removing unused locals and redundant casts.

The one thing that could change output is dropping the (float) cast on dotSpacing. I need to check its declared type. If it is an int, the product (dotsCount - 1) * dotSpacing becomes integer arithmetic before it meets the float subtraction. That gives the same value for any realistic dot count and spacing. The integer division in viewHeight / 2 stays as it is. A test should pin the centres, for example the first centre at 42.5 for width 200, six dots of radius 8 and spacing 7. It should also check that every dot uses dotRadius and only the active one uses activePaint.